The single-bank payment handler and the bank list validator do not build against the payment interactor and the Token payment method as they stand, so a payment with one selected bank cannot reach pre-order creation. Both should create the pre-order through the same interactor call, with the same validation as now: exactly one bank, the minimum check before the maximum, and a matching period. The token id and auth token go with the request, and a token is sent only for Token methods.

Today `SingleBankPaymentHandler.invoke` returns `Any`. It returns `Single.error(...)` without a type argument, and Kotlin probably cannot infer the element type when the expected type is just `Any`. Its happy path calls `sdk.interactor.createPreOrder` with named arguments (`bankCode`, `method`, `paymentToken`, `recurringActionType`). Those names don't match the interactor's existing `createPreOrder`, which takes a service code and builds its request from a payment method. It also reads `paymentToken` off `PaymentMethod.Token`, while `BankListValidator` reads `singlePaymentToken` from the same type. The validator has its own mismatch: it calls `makeCreatePreOrder` with yet another set of parameter names.

I'll give `PaymentInteractor` an overload that takes service, bank code, method, order, an optional token, the auth token and the recurring action type. It builds a `CreatePreOrderRequest` carrying `TokenizationInfo` with the auth token and the token's id. Both callers then go through `sdk.getInteractor()`. I'll add an explicit `<Any>` to each `Single.error` rather than narrowing `invoke`'s return type, because `invoke` overrides a signature that returns `Any`.

The validation order stays as it is: zero or several banks give an errored Single, not a throw. A bank failing both amount checks reports its minimum, and a positive period must appear in the bank's period details. Tests should pin these errors and their bank name, amount or period payloads. They should also check that a non-Token method sends a null token id, that a Token method sends the id of its `singlePaymentToken`, and that the auth token and recurring action value reach the request.